In the table's amount columns, moving focus from one amount cell to another sometimes writes or restores the wrong value: the cell that loses focus ends up with a value that belongs to the cell being edited next. Each amount field should, on losing focus, save its own typed text into its own model cell, or fall back to its own original value, regardless of later edits.

The focus listener installed on each amount field already captures the model row and column as finals, so it always targets the right model cell. Its body, though, still reads shared editor state at event time: the `edit` field, `getEditorValue()` and `getCellEditorValue()`. Because the same editor instance is reused, by the time `focusLost` fires the editor has often been reconfigured for another cell. The old field then reverts to, or writes, a value that belongs to that other cell. Focus gain has the same problem, since it sets text and the reference flag on whatever `edit` currently points to.

I'll apply the same capture pattern that is already used for the indices. I'll hold the field in a final `editE` and the edit-time value in `valueE` when the editor is set up. Then `focusLost` will read the typed text straight from `editE.getTextValue()` and use that one object both for the model write and for the field text. I prefer this to stopping editing or rebinding the listener each time, because the change stays local. I still need to check that `getCellEditorValue()` returns the same kind of object as `getTextValue()`, so that the type stored in the model does not change. A null text would fail on `toString()` just as it does today. A test should type into cell A, then click into cell B, and assert that A's model holds what was typed in A and that B's model is unchanged. It should also assert that a focus loss without the reference flag restores A's own saved value.